Log calls throughout the codebase pass severity as bare integers: 10000, 20000, 30000 and 40000. A reader has to know the scale to tell which of these is a debug message, routine information, a warning or an error. That makes it easy to pick the wrong level, and it makes searching for all warnings or errors unreliable. Every call should state its level by name, using the level names that the Log class already provides. The level each message is actually logged at must stay exactly the same, so log filtering and output are unaffected.

This class, ReportUtil, has several logging call sites, and each hands a raw integer severity to `log`. The out-of-memory retry message, the exception handlers after report conversion, the `RendererException` handler, the query-cancel warning and its two `RuntimeException` handlers, and the debug XML dump message all pass 30000. The timing message in the report-hints update passes 20000. So do the four "Unexpected" catches for `MetadataException`, `IllegalStateException`, `ServiceException` and `RemoteException`. The code runs correctly, but nothing at the call site says what those numbers mean. That is a readability and maintenance problem, not a behavioral one.

The other files touched by the same effort show the mapping. In CitationLogonManager, MultiSessionManager and BaseReport, 10000 becomes `Log.DEBUG`, 20000 becomes `Log.INFO`, 30000 becomes `Log.WARN` and 40000 becomes `Log.ERROR`. MultiSessionManager also calls `l.willLog(20000)`, which becomes `willLog(Log.INFO)`, so the guard and the log call it protects use the same named level. In this file only 20000 and 30000 occur, so I only need `Log.INFO` and `Log.WARN`. I should confirm that `Log` is already imported here, or add the import. The file presumably references the type already somewhere, but I still need to check.

I considered adding convenience methods such as `warn(...)` or `info(...)` on the logger. That would mean changing the `Log` interface and every implementation, and it would break the uniform shape that the rest of the codebase uses. Defining local constants in ReportUtil is also worse: it would duplicate the levels per class and could drift from the real values. Referencing the existing named constants is the smallest change that removes the magic numbers. It keeps the call shape unchanged, so it is easy to review.

The correctness risk is mapping a number to the wrong constant. I need to check each replacement individually instead of relying on a blind search and replace. One message text says "[DEBUG]: wrote xml to", yet it is logged at 30000. The call therefore becomes `Log.WARN`, not `Log.DEBUG`. Changing its level here would alter what operators see, and that is outside the scope of a pure readability change. Likewise, the "Unexpected" catches stay at INFO even though the comment calls the situation odd. Overloads matter too. Some calls pass a level and an exception, some pass a level and a string, and four pass a string plus an exception. Swapping a compile-time int constant for an int literal does not change which overload is chosen, provided the constants are `int`. I should verify that they are not some wrapper or enum type.

The same sweep covers other files beyond the three that show it. I should grep the whole project for `log(` and `willLog(` with 10000, 20000, 30000 or 40000 as the first argument, so that no call sites are left inconsistent. I should also watch for other numeric levels that might exist, such as a fatal level, and check whether `Log` names them.

For testing, the important property is that emitted levels are unchanged. A small unit test can assert that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 10000, 20000, 30000 and 40000 respectively. That pins the mapping the refactor relies on. A behavioral check with a capturing logger could exercise one of the paths here. The query-cancel path with a throwing `CancelQuerySupport` would do, and the test would assert the captured level is the warning value. Beyond that, a clean compile and the existing tests passing are the main evidence, since the compiled bytecode for these calls should be identical.